The texture class that loads images from an asset or a file path is named ImageTexture2. The name tells a reader nothing about what the class does, and the "2" suggests an older sibling that is not there. Give it a name that describes loading an image file. Every caller, including the TextureLocation references, should use the new name.

ImageTexture2 decodes an image from assets or from a file path. It builds the path from a TextureLocation prefix joined with a file name, or it takes a context, a full path and an assets flag directly. In EffectFactory, createRenderNode and createPropertyShape take an ImageTexture2.TextureLocation, and createPropertyShape builds an ImageTexture2 from an MQTextureModel's file name. I am renaming the class to ImageFileTexture and not adding a wrapper or alias, because a second name would keep the confusion alive. Since TextureLocation is nested in the class, every qualified reference moves with it.

Outside this file I also need to update NodeFactory, MasquesHelper, EditorEffect, FaceMaskEffect and the Javadoc in ResourceProperty, plus any other usages that a project-wide search turns up. The change is purely a rename: path joining without a separator, the null return for a property that is neither a resource nor a colour, and the constructor arguments all stay as they are. A compile is the main check. A small test could also confirm that createPropertyShape still returns an ImageFileTexture for a resource property and null for a null property.